The shared refresh/load-more base fragment's hook and helper names do not say what they do. Overrides named loadNextPage actually trigger a pull-to-refresh, hideBottom(false) turns refresh off, and hideTop, showBottom, refreshOrNot, showBottomErrorLayout and showTopErrorLayout describe layout positions instead of load states. Subclasses such as the league heroes, teams and players fragments and the team schedule fragment are hard to read and easy to get wrong. The base class API should be renamed around refresh, load-more and retry, with every subclass following it and paging behaviour left unchanged.

LeagueHeroesFragment extends BaseRefreshRecyclerFragment. In onViewCreated it calls hideBottom(false), sets the no-data text, registers its presenter with addPresenter and shows loading. It overrides three hooks. loadNextPage calls presenter.refreshHeroes(leagueId, 30), so despite its name it is the refresh path that replaces the body. loadMore asks for the next page at offset adapter.getHeroCount() with size 30. reload shows loading and calls loadHeroes again. The view callbacks then call hideTop, showBottom, refreshOrNot, showErrorLayout, showBottomErrorLayout and showTopErrorLayout. The comments have to explain what these names hide, for example that "the first load uses hideTop".

The problem is naming in the base class, not paging logic. Those names describe widget regions rather than states. Whoever reads this fragment has to keep a mapping in their head, and the same confusion repeats in LeagueTeamsFragment, LeaguePlayersFragment and TeamScheduleFragment. The base class is moving to intent-named members, and the adapter type becomes VPDRefreshRecycler.LoadMoreAdapter. This fragment has to follow, or it stops compiling.

The mapping is as follows. hideBottom(false) becomes setRefreshEnabled(false). setNoDataText becomes setEmptyText, and addPresenter becomes setLifecycleCallback. loadNextPage, loadMore and reload become onRefresh, onLoadMore and onRetry. After a first load, hideTop plus refreshOrNot becomes finishLoad plus setLoadMoreEnabled. After a refresh, showBottom becomes finishRefresh. After an appended page, finishLoadMore stays as it is and refreshOrNot becomes setLoadMoreEnabled. For errors, showErrorLayout becomes showError, showTopErrorLayout becomes loadMoreFailed, and showBottomErrorLayout becomes completeRefresh. I import LoadMoreAdapter directly rather than qualifying it through VPDRefreshRecycler. I could keep the old names as deprecated aliases in the base class, but that keeps the misleading vocabulary alive. The subclasses are few, so I would rather migrate them all at once. The presenter calls, the page size of 30, the offset source and the setBody versus appendHeroes split all stay exactly as they are.

The refresh error is the one edge case that needs care. The old name suggested a bottom error layout, and the new call only suggests ending the refresh. I need to check in the base class whether completeRefresh shows the same feedback as before or just stops the indicator. If it does less, that is a quiet behaviour change and should be a deliberate choice. In the same way, finishLoad and finishRefresh should do what hideTop and showBottom did with hasMoreData. I should also fix the refresh comment so it names finishLoad instead of hideTop. The comment in showHeroesPageError still talks about the top error layout and probably wants the same update.

Other subclasses have to change at the same time: the teams, players and schedule fragments, and any other BaseRefreshRecyclerFragment subclass or RefreshAdapter implementation, which probably now need to be a LoadMoreAdapter. The teams fragment's refresh comment still mentions hideTop and needs the same edit. Any code outside the fragments that calls the old hook names, such as the widget's listeners, has to be updated too.

Tests should pin down the following. Refresh is disabled right after the view is created. onRefresh calls refreshHeroes with leagueId and 30. onLoadMore passes the adapter's current hero count as the offset with size 30. onRetry shows loading and then calls loadHeroes. Each success callback passes hasMoreData through to both its finish call and setLoadMoreEnabled. A failed page calls loadMoreFailed and leaves the rows already in the adapter untouched.